Each integration test class in the bank job suite autowires its own JdbcTemplate, so the same few lines of boilerplate repeat across DataSubscriptionTest, FunderCallbacksTest, PubSubListenersTest, CustomerWhitelistTest and others. Several of these classes have also collected imports they no longer use. I want the tests to rely on one shared database handle from the common test support base, with the duplicated fields and dead imports gone. Behaviour must not change: every test should seed and query the same tables in the same way. The aim is less noise and one place to adjust how tests reach the database.

Right now DataSubscriptionTest declares an autowired JdbcTemplate field named jdbcTemplate next to its FunderDataSubMapper. It uses that field to seed a tuhu subscription rule through the static helper FunderCallbacksTest.tuhuSubscriptionRule, insert a product and a msg_template row guarded by NOT EXISTS, look up the minimum data_sub_rule record_id for funder 2, and then check pull_status and ext in data_trans_log after the repush call. FunderCallbacksTest, PubSubListenersTest and CustomerWhitelistTest each declare the same field. All of them extend ShBankJobTestSupport, so the handle belongs in that base class.

I'll give the base class one protected JdbcTemplate, named jdbc, and have every subclass use it. The alternative the code points to is keeping the per-class fields and only tidying imports. That leaves the duplication in place, and every new test class would copy it again. A shared field also fits how the base already supplies nonce(), call(), post() and open(), which these tests use without declaring anything. I still need to check that ShBankJobTestSupport is a Spring-managed test class so field injection works in the parent. Its other helpers probably depend on injection already, but I'll confirm.

In DataSubscriptionTest the work is a rename: every jdbcTemplate use becomes jdbc, the field goes, and the JdbcTemplate import goes because nothing in the class names the type anymore. The static helper call now passes jdbc. That is fine, since tuhuSubscriptionRule takes a JdbcTemplate parameter and the inherited field has that type. FunderCallbacksTest and PubSubListenersTest are different. They still define static helpers, tuhuSubscriptionRule and shStteFunder, whose parameter is a JdbcTemplate, so they keep that import. In those two files I'll only drop the imports that are truly dead: ParameterizedTypeReference and HttpEntity in FunderCallbacksTest, and Supplier in PubSubListenersTest. Supplier becomes dead because the polling wait there switches from await(...) with a boolean supplier to until(...), which takes the query and a predicate on its result. I'll check that until exists in the base with that shape before relying on it. CustomerWhitelistTest loses the Autowired import together with its field, plus the multipart and header imports it no longer uses.

The main risk is a name clash. If any subclass keeps its own field called jdbc, or a local variable with that name, it hides the inherited one. Injection would still work, but the code becomes confusing. I'll search the other test classes for leftover jdbcTemplate fields and references so none half-migrate. The static helpers must keep taking the template as an argument, not reading the inherited field, because they are static and some of them are called from other test classes.

Other test classes extending the same base that still have their own jdbcTemplate field should migrate the same way, so the suite stays consistent. Leaving them as they are would still compile, though, because their field has a different name and doesn't collide with jdbc.

This needs no new tests. The existing ones are the check. DataSubscriptionTest should still see pull_status values 4 then 2 for its tax number after the repush, and the ext text should still mention the file size and tax number. FunderCallbacksTest should still get the "md5 check fail" and "success" response bodies in that order. If the suite compiles and these assertions hold, the shared handle is wired correctly and the seeding steps still run against the same schema.